The camera and scrolling code is hard to follow because its names are wrong. The object used as the camera is called the player. The stored last camera pixel and tile positions have their X and Y names swapped. The view rectangle is four fields named A to D. The "camera moved" flag is called hudVisible. Locals in the strip redraw say "end" where they mean start. Please rename all of these to say what they hold. Nothing in the game should behave differently, and the level test that reads the camera position must keep working.

The scroll routine in GameScreen eases `GameCanvas.playerObject` toward `camOffsetX`/`camOffsetY` and snaps it to the 11/16 pixel grid. It fills `playerObject.bounds` and `playerObject.data` with the on-screen rectangle and a margin around the hero, then redraws tile strips. That object is never the hero; `hero` is a separate field. It is purely the camera, and `GameObject.checkCollision` tests objects against `player.bounds` and, except for type 1054, `player.data` to decide whether each is on screen or nearby. Calling it the player misleads anyone reading that code or the enemy visibility checks that compare against `-playerObject.posX + 47616`.

The stored positions are worse. `lastY` holds the camera's pixel X and `lastX` its pixel Y. `lastCamY` holds the tile X and `lastCamX` the tile Y. So `tileX == GameCanvas.lastCamY` is actually a correct comparison, but it reads as a bug. I want `lastCamX`/`lastCamY` for the pixel pair and `lastCamTileX`/`lastCamTileY` for the tile pair. Every use has to swap consistently. That includes the quadrant drawing, which sets the camera to `-(lastCamY << 12)`, meaning tile X, and the GameCanvas reset that sets `lastY = -1; lastX = -1`. That reset touches the pixel pair, so it becomes `lastCamX`/`lastCamY = -1`. I keep it on the same fields so behaviour does not shift.

`statA`..`statD` are set to 0, the view top, 128 and the view height. They are then used for clipping, for the flash fill and in `drawClippedImage`, so they are the view rectangle: `viewX`, `viewY`, `viewWidth`, `viewHeight`, with matching getters and setters. The locals `sideTop`/`sideBottom` become `viewTop`/`viewHeight`, since the second is a height, not a bottom edge. `hudVisible` only records whether the camera moved a whole pixel, so it becomes `viewMoved`. `loadingFlag` only forces that flag once, so it becomes `viewRefresh`. Before renaming I should check that nothing HUD-related reads `hudVisible`.

In the strip redraw, `keepX` is the smaller of the old and new tile X, and `dirX` is the larger. `endX` is the column where the strip starts, and `startX` is where it ends. `startY` and `endY` are the same value. I rename them to `minTileX`/`maxTileX`, `colStart`/`colEnd` and a single `colTop`, and I drop `camXTile`, which just duplicates `i`. I have to check that the one-cell widening still does the same thing. The old code decremented `endX` when moving right and incremented `startX` when moving left. That maps to `colStart--` and `colEnd++`, and the `drawTileRange` arguments keep their positions.

I am renaming rather than restructuring, for example wrapping the camera in its own class, because the camera relies on GameObject's `bounds`, `data` and `posX` fields and on `checkCollision`. A pure rename keeps every calculation as it is. Outside this file, `GameCanvas` declarations, creation (`GameObject.camera = cameraObject = new GameObject()`), teardown and the bounce/lock code all have to change. So do `GameObject.player` and its comments, and the enemy visibility checks.

LevelTest fetches `"playerObject"` by reflection in `onScreen()`. The compiler will not catch that, so it must become `"cameraObject"`, or the test breaks at runtime. What the tests should pin down is unchanged behaviour: the hero's on-screen X is computed from the camera's `posX`. Scrolling in each direction should also redraw the same strips as before. A level run that passed before should pass without edits apart from the reflected field name.